The ad-recycling code in the shelf adapter's onViewRecycled triggers compiler warnings. After it has already checked that the recycled row's ad shelf is not null, it still puts a redundant non-null assertion on every later use. I want those warnings gone and the block easier to read, and how ads are paused or destroyed must not change.

Today onViewRecycled reads the holder's ad_container tag into a local var adShelf and checks that it and its nativeAd are not null. It then writes adShelf!! on every later access. adShelf is a local that nothing reassigns before those uses, so Kotlin smart-casts it to non-null after the check and each adShelf!! is only noise the compiler warns about. I'm dropping those assertions and changing nothing else. I could also turn var into val, but the smart cast works as it is and I'd rather keep this edit narrow.

The nativeAd!! assertions have to stay. nativeAd is a mutable property on MultiBookShelf, and this very block sets it to null, so the compiler won't smart-cast it. Calling hashCode() on the nullable nativeAd still compiles. The logic stays identical: the map removal, destory() plus cache removal and clearing when adapterPosition is NO_POSITION, and onPause() otherwise. A test only needs to confirm that a recycled ad row with no position destroys and drops its ad, and one that still has a position just pauses it.